The runnable meant to hide the soft keyboard reaches the window insets controller through helper classes and members with unclear names, g.i.k.b0, g.i.k.p_2.m and controller.a.b. Nobody can easily tell what it calls, or whether it hides the IME or shows it. It should use the standard AndroidX insets API so the intent is plain and easy to maintain.

At present, HideImeRunnable gets a g.i.k.b0 from g.i.k.p_2.m(appCompatEditText). If that is non-null it calls controller.a.b(8), and the comment says 8 is the IME inset type. Nothing in the call itself says "hide". The keyboard-show runnable uses the same opaque a.b(8) call, so the two can only be told apart by their comments. I plan to use ViewCompat.getWindowInsetsController, which returns a WindowInsetsControllerCompat, and then call hide(8). I am keeping the literal 8 rather than adding a new constant, because that keeps this change narrow. I also need to confirm that 8 still matches the IME type in the AndroidX version we depend on.

The null check stays. If no controller is returned, nothing is hidden and no error is raised. That case probably happens when the view is not attached to a window, so it is worth a test. The show-keyboard runnable needs the same migration, calling show(8), and its Intrinsics calls should move to the readable checkNotNull names. A test should confirm that running this hides the IME on an attached edit text and does nothing, without an exception, when there is no controller.